The search list adapter, like the other list adapters, is written against RecyclerView names that are unclear and do not match the androidx RecyclerView API: a base class e_2, a holder type a0, and overrides a(), e() and d(). The search results list should build and work against the standard RecyclerView adapter contract, so that RecyclerView actually asks it for its size, creates its rows and binds them.

Right now SearchAdapter extends RecyclerView.e_2 parameterized with RecyclerView.a0 and implements Filterable. Its a() returns filteredItems.size(). Its e() inflates row_layout_search_list and wraps the view in a SearchViewHolder. Its d() sets the holder's titleView to the filtered template's title and attaches a click listener to its layout. SearchViewHolder itself extends RecyclerView.a0. Against androidx RecyclerView none of these names line up with Adapter and ViewHolder, so the @Override annotations cannot resolve, and RecyclerView would never call those methods anyway. The fix keeps every body as it is and gives each piece its standard name: extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and have SearchViewHolder extend RecyclerView.ViewHolder. getFilter and the SearchFilter construction stay unchanged.

I prefer using the real names over keeping the odd ones behind some alias layer, because the framework dispatches by those names and nothing else. The same rename has to happen in the category, image list and home video adapters, whose unclear image-loading calls also become Glide.with, load and into. SearchFilter and any click listeners still need a look for calls to the old method names. A test should check that the item count follows filteredItems after filtering and that binding a position shows that template's title.